The hand-written Moshi adapters in the clips-options and episode-analytics models, such as the one for CoverArt, depend on an in-house app.core layer. It supplies JsonAdapter, JsonReader2, JsonWriter, Moshi, Util and EmptySet. These adapters should instead run directly against the real Moshi library, so that they no longer need that wrapper layer and behave just like Moshi's own generated adapters.

Today CoverArtJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Util and EmptySet from app.core. It builds its nullable String adapter with EmptySet as the annotation set. It also looks up the CoverArt constructor that takes defaults: four Strings, an Int mask, and Util.markerClass as the last parameter type, passing null for that marker. To point at com.squareup.moshi I can keep the body almost intact. I alias com.squareup.moshi.JsonReader as JsonReader2 so existing references still compile, rather than renaming every use. EmptySet becomes Kotlin's emptySet(), which fits Moshi's adapter(type, annotations, fieldName) overload. The marker type comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

The same edit applies to UpdateResponse, Headers, Episode and the episode-analytics adapters. Those analytics adapters alias Moshi as JsonMoshi, so I keep that name there. Other adapters that still use app.core probably need the same pass. Relying on Moshi's internal Util is a little fragile across Moshi versions, but it matches what Moshi's codegen itself emits. A test should round-trip CoverArt with some fields missing, to check that the mask-and-marker constructor still resolves and that defaults apply.